The lesson share listeners carry a comment saying the extra key is "the literal value of Intent.EXTRA_TEXT". The code passes the Intent.EXTRA_TEXT constant itself, so the comment misleads readers. It should go from every lesson listener, and any useful remarks should stay.

In LessonEightShareListener.onClick, a comment sits above the creation of the ACTION_SEND intent. It claims the extra key is the literal value of Intent.EXTRA_TEXT. The code actually calls putExtra with the Intent.EXTRA_TEXT constant, so the comment describes something that isn't there and wrongly hints that a hard-coded string is in play. Nothing else in the method depends on it. The fix is to delete the comment. Rewriting it would only restate the obvious. The type, the extra and the share text all stay exactly as they are.

The same comment is copied across the other lesson listeners, so they need the same cleanup. In LessonSixShareListener the comment is combined with a useful note about newline-separated lines. There I keep only that note. This change touches comments only and does not alter behaviour, so no test needs to change.